The fields on NorriToTabbedFragment now carry an "m" prefix (mAnalyticsEventTracker, mFloatingViewSafeAreaListener, mPresenter). The TabbedViewSetters helpers still assign the old unprefixed names, so they no longer compile. They should set the renamed fields so the fragment's dependencies get wired again.

TabbedViewSetters has three static setters that write straight into fields on NorriToTabbedFragment. setNavigator assigns analyticsEventTracker, setTracker assigns floatingViewSafeAreaListener and setNotifier assigns presenter. Those fields are being renamed to the member-prefix style, so each assignment has to target the new name. The same rename is going through the other setter helpers: HwrSetters moves to mEapModalitiesMenuItemHelper, mEapRouter and mPresenter, and FeedHubInjector moves to mPresenter. I'm keeping this class in step with them.

I leave the public method names and signatures alone (setNavigator, setTracker, setNotifier), so callers don't change. Only the field references inside the methods change. A compile-time rename is the simplest fix and stays consistent with the sibling classes. Adding accessors on the fragment would be a bigger change than needed. I still need to check that the fragment's fields really are named with the m prefix and that nothing else, such as tests or reflection, refers to the old names. A small test should call each setter and assert that the matching fragment field holds the passed instance.